The touch handler that flips between the first and latest picture in the edit history uses meaningless local names like obj, arrayList and string. This makes the compare-on-press logic hard to follow. Give the locals names that say what they hold, without changing behaviour.

In PictureTouchListener.onTouch, if the history in activity.imageUrls has more than one entry, ACTION_DOWN loads the first entry. ACTION_UP or ACTION_CANCEL then loads the last entry. A press with one entry or none shows the edit_picture_no_select_feature_text toast. The locals arrayList, obj and string say nothing about this. I am renaming them to history, first, latest and message so the press/release pairing reads as "show the original, then go back to the latest". I picked the same names being used in EditPictureTouchListener so the two handlers read alike.

This is a rename only. The conditions, including the redundant isEmpty check beside size() > 1, stay as they are. So do the casts and the unconditional return true. Nothing outside the method uses these locals, so no other code has to change. An existing test, if there is one, should still pass unchanged: with two or more entries, down shows index 0 and up or cancel shows the last entry. A press with fewer entries shows the toast.